AppToggleTask no longer compiles against the reworked view model and shared types. It imports a result type from a package that is going away. It also reads the user and system app lists through an unclear lifecycle type and accessor instead of the standard LiveData API. Bring it in line so the toggle task builds and behaves as before.

Right now, mode 0 of AppToggleTask's run() picks either viewModel.userApps or viewModel.systemApps depending on enable. It stores that in a variable typed as an unclear lifecycle class, androidx.lifecycle.A_2, and reads the list through a method named d(). The view model is being reworked so userApps and systemApps are plain LiveData fields exposed with @JvmField. Other files are also switching their CommandResult import to common. So this class has to follow both moves: type the target as androidx.lifecycle.LiveData, call getValue(), and import common.CommandResult instead of shell.CommandResult.

Which list gets picked should not change, and neither should the cast to List<AppInfo>. The rest of the method stays as it is, including the handler and the BiConsumer callback. getValue() can return null if nothing was ever set. The fields start with an empty list, so that should not come up. I would still check any other users of shell.CommandResult. A test should confirm that toggling with enable true reads the user list and with enable false reads the system list.